The response, click and error listeners behind the profile-edit screens are hard to read. Their constructor and method parameters carry names like paramChangeStyleActivity, paramJSONObject and paramVolleyError, and their locals are named localMyApplication. We want these renamed to short names that say what each value is, with behaviour left exactly as it is, so the listeners are easier to follow and review.

ChangeStyleResponseListener takes a ChangeStyleActivity, a UserInfoDataEntity and an ArrayList. It stores them in fields that are already named activity, userInfo and list, yet the constructor parameters are paramChangeStyleActivity, paramUserInfoDataEntity and paramArrayList. Its onResponse parameter is paramJSONObject, and the cast application context is held in localMyApplication. These names repeat the type and tell the reader nothing about the role. I'll rename the parameters to match the fields (activity, userInfo, list), the JSON argument to response, and the local to application. Matching the field names is cleaner than inventing new ones, and the explicit this. qualifiers already in the assignments keep the field and parameter distinct.

This is purely a rename. The errCode check, the typeId-to-field mapping, saveUserInfo, setUnreadCount when type is non-zero, and finish() all stay identical. I'll do the same to the sibling listeners so they read alike: ChangeSelectDomain, ChangeSchool, DeleteGroupFriends, ChangeMyInfoSave, and ChangeStyle's error, add and show-panel listeners. DeleteGroupFriends' MatchupResponse local becomes result, and the VolleyError becomes error. Nothing outside these classes depends on parameter or local names, so callers don't change. A test would only need to confirm that behaviour is unchanged: on errCode 0 the chosen field is set, the info is saved and the screen finishes, and on any other code the screen stays open. That mostly comes down to compiling cleanly.